The splash privacy wait and other duration-based calls still name their time units through the project's own `TimeUnitKind` enum. The standard Kotlin unit type should be used instead. This keeps the duration helpers consistent across the project and stops code from depending on a parallel unit type.

In `SplashPrivacyStateJob`, the code computes `remainingTime` as `500L - elapsed`. When that value is positive, it passes it to `DelayRunner.delayDuration` after converting it with `DurationConversions.toDuration(remainingTime, TimeUnitKind.MILLISECONDS)`. The value and the condition are fine. The problem is the unit argument. The same `TimeUnitKind` argument appears in `DelaySupport`'s nanosecond rounding and in the countdown interval in `RenderCoroutine`. The project is moving these call sites onto `kotlin.time.DurationUnit`. So I import `DurationUnit` and pass `DurationUnit.MILLISECONDS` here, keeping the same millisecond meaning.

I am not rewriting the wait logic or adding a duration wrapper. Only the unit type changes. Other files change with this one. `DurationConversions.toDuration` probably needs to accept `DurationUnit`, and I still need to check its signature and any other remaining uses of `TimeUnitKind`. A test should confirm that when `elapsed` is below 500, the delay requested equals `500 - elapsed` milliseconds, and that no delay happens at 500 or above.